On the unpaid (Belum Lunas) and paid (Lunas) screens, the total shown at the bottom can disagree with the list above it. If I search for a customer and then tap the sort-by-name option, the list goes back to showing every sale, but the total does not follow it. The total must always match the rows on screen. Otherwise the owner reads a wrong figure for what is owed or what has been collected.

Long-pressing a row on the unpaid screen and confirming must also work without breaking the screen.

The drawer test for the unpaid screen checks the rows and then opens a detail page. It never touches the long-press path, and no test covers what happens when the sort changes after a search. The sort radio, radNama, probably reloads the adapter from an unfiltered query. The total in tTotPen is probably still computed from the earlier search result, or it is not recomputed when the sort is applied. The fix belongs in whatever handles the sort change: the total has to come from the same data the adapter now holds. I should not patch the search code separately, because then the two paths would drift apart again. I still need to check how the paid screen handles this. The same bug probably exists there, so one test should loop over both R.id.bl and R.id.lns.

The test inserts two sales, Andi at 1500 and Budi at 2500, for each status. It searches "Andi" and waits until one row shows, then taps radNama and idles. It asserts two rows and a total of rp("4000"). That fixes the behaviour: sorting drops the filter, and the total follows the rows.

I also want to exercise the long-press on an unpaid row. The test should confirm the dialog only if one appears. It then asserts that getSalesByFilter(6, "", "Penjualan") returns four sales, and that a plain click still opens DetailBLActivity afterwards.